The recording-restriction test for video lessons is unreliable. Right after the page is set up, it insists that the FLAG_SECURE window flag is still off. The page may legitimately apply the flag earlier than playback. The test should check only that the flag is set once the lesson plays.

Today the test opens the course detail route with course_id 6 and builds VideoLessonActivity through Robolectric's setup. It then asserts that the window flags masked with FLAG_SECURE equal zero. After that it awaits mediaView.isPlaying and asserts that the flag is present. The first check assumes the flag goes on only when playback starts. That is an ordering detail, not the requirement. If the lesson's restriction is known early, the activity can apply the flag during setup. Under Robolectric, loading probably runs before setup returns, so the early assertion depends on timing rather than on behaviour.

I could force an ordering, for example by holding back the lesson load so the flag is off at first. That would tie the test to internal scheduling and break again when the page changes when it applies the flag. The real contract is narrower: a lesson that forbids recording must have FLAG_SECURE set while it plays. So I drop the initial zero check and keep the await and the final assertion.

In the chat replay test, I plan to reorder its assertions in the same spirit, so they no longer rely on when the shown list empties. Whether lessons that allow recording keep the flag off is a separate case. I should check whether another test covers that.